The workspace example walks through parsing JCL, importing a language document and building a builder project, but its packaging part is only a comment in `main`, so nothing runs. I want it to run a packaging demonstration on the same four arguments. It should create a packaging project set up from the exported language document's properties, along with its engine, language files and metadata. Then it should print what ended up on disk and read the languages back. Without this, users have no working reference for the packaging factory. Today the metadata's data set definition rule also loses the language's folders.

Right now `main` calls `builder(args[0], args[1], new File(args[2]), new File(args[3]))` and then reaches a bare `// packaging` comment. The builder method shows the pattern I want to repeat: parse the document, derive properties, create a project, then write files into it. Packaging should take the same four inputs (JCL file, prefix, exported document, workspace folder), so I'll add a `packaging` method with that signature and call it from `main` right after the builder call.

For setup I point `ResourcesPlugin` at the workspace folder and parse the document through `ImportLanguage` constructed with `PackagingLanguage.class`, taking the first import. The exported properties can have nulls, such as no password file. So I copy the eight fields into a `Properties` with empty strings in place of nulls, then hand that to `PackagingFactory.createProperties`. The project is named after the exported project with ".Packaging" appended. If the example is run twice, `createProject` probably throws `ImporterFactoryException` because the project already exists. I catch that, print the message and fall back to the workspace root's existing project, so a rerun still does useful work. The engine comes from `createEngine()`, gets the properties' id and the properties, and is written with `createEngine(project, engine, null)`.

I want two languages so both ways of filling steps are shown. The first is built from the parsed JCL. Its id and name come from the JCL file name, cut at the first dot and upper-cased, and it gets the prefix. Each parsed step's program name is mapped to a packaging step: ASM/ASMA90, the linkers IEWL/IEWBLINK/HEWL, the REXX runners IRXJCL/IKJEFT01, plus the short translator names. Other programs return null and are skipped, because packaging doesn't translate them. The second language is the document's own, with one default-initialised step per translator. Both share one `DatasetCache`, so data set definitions are not repeated. Unlike the builder's fallback to a default step, a packaging step mapping returning null is deliberate.

Next comes the metadata, made with `createMetadata()` and given the properties, project name and both languages. That brings up a problem in `ImporterMetadata`. The data set definition rule is produced by `String.format("@METADATA_DSDEFRULE@", folder, zFolder)`. That format string has no specifiers, so the folder and z-folder arguments are silently dropped and the literal placeholder goes into the file. Any language with both folders set therefore produces a useless rule. I'll change the format to a `dsdefrule` element with `folder` and `zFolder` attributes.

To make the example's output checkable, I walk the project folder and print each regular file's relative path and size, sorted for a stable order. Then I print the names from `PackagingUtilities.getProjects()` and, for each language from `getLanguages(project)`, its id and type plus every translator's options as name=state pairs. That read-back shows the files the factory writes can actually be parsed again.

A test should pin this down directly, independent of the example. It should cover creating the project, engine, language files and metadata in a temporary workspace, and reading the languages back with their type and translators. It should also check that the metadata file contains the `dsdefrule` element with the actual folder and z-folder values rather than a placeholder. For the JCL path, a step whose program has no packaging counterpart should leave no step behind.